The class documentation for the app's start-up is vague. The class comment does not say which method runs the equipment wear check. The comment on the storage field calls it "objects kept for the time of the start-up", but the start-up actually removes only one cache entry, "f", when it finishes. Both comments should describe what the code really does, so maintainers are not misled.

The class comment on AppCore walks through the start-up states. It says InitTask checks the equipment for wear notifications through settingsHolder, but it never names the method that does this. Readers have to dig for the entry point. The storage field, a CacheUtils, is described as holding objects only for the time of the start-up. That suggests the whole cache is temporary and gets cleared afterward. As I understand the finishing path, it drops only the entry keyed "f", so the cache as a whole lives on as the app's in-memory cache. That reading should be rechecked against the finish code before I commit to the wording.

I'm changing only documentation. The class comment names checkEquipment() as the method InitTask uses, and the storage comment calls storage the app's in-memory cache and says the start-up drops its entry "f" when it finishes. No behaviour changes, so no test is needed. I should confirm that checkEquipment() exists under that name and that "f" is the only key removed, so the comments stay accurate.